Several layout setups in the home screen use bare integer literals for gravity, 16 in particular, and leave comments explaining which Gravity constant each number means. Other classes have the same habit, including 8388613, 8388611 and 17. This is hard to read and easy to get wrong. The calls should name the Gravity constants directly, with no change in behaviour.

In HomeActivity, the centerWrap layout params shared by the prev and next nav buttons set gravity to 16. The bottomBar and the gpsRow in the info panel call setGravity(16). There is a comment beside centerWrap saying that 16 is Gravity.CENTER_VERTICAL. I want each of these to name Gravity.CENTER_VERTICAL instead. The value stays the same, so layout does not change. I keep the part of the comment that notes prev and next share one params object, because that still warns readers about the sharing. The rest of the comment goes, since the constant now speaks for itself. I also need to check that android.view.Gravity is imported in this file and add the import if it isn't there.

The same cleanup belongs in the other classes that do this. Those are ListSelectors, DrawingPanel, FitImageTool, FontManager, FontOrderUtil, LayerViewListener and MediaPickerActivity. There, 8388613 becomes Gravity.END, 8388611 becomes Gravity.START, and 17 becomes Gravity.CENTER. The 16 passed to WidgetFactory.createTextView and createStyledTextView also counts as gravity. The neighbouring code treats it that way, but I should confirm that parameter really is a gravity before I swap it. These are constant-for-constant swaps, so a test has nothing new to pin down beyond checking that the layouts still build and render as before.